The home page adapter calls the refresh layout and the image loader through short, unclear method and type names: a_2, a(...), h(), g() on the SmartRefreshLayout, and g() on the Glide request. These do not match the named public APIs the rest of the app is moving to. The adapter should use the libraries' readable public methods for load-more listening, finishing refresh and load-more, and loading thumbnails as bitmaps. The load-more, finish and thumbnail behaviour should stay the same, and the code should be readable and consistent with the other screens.

Right now the adapter's 24-hour section registers its load-more handler by passing an anonymous a_2 to homePage24SmartRefreshLayout.a(...), with the callback named a(RefreshLayout). The helper that stops the spinners calls h() and then g(), but only when the layout field is non-null. The thumbnail loop calls Glide.with(getContext()).g().load(image) for both the primary thumbnail and the getThumb2 fallback. The same pattern is being replaced in the fragment, the flash activity and the video activity. There, c_2/a_2 become OnRefreshListener/OnLoadMoreListener, h()/g() become finishRefresh()/finishLoadMore(), and the callbacks become onRefresh/onLoadMore. So I map this file the same way. This adapter already imports RefreshLayout and OnRefreshListener, so only the a_2 import swaps for OnLoadMoreListener.

For Glide, the g() in that position most probably selects a bitmap request, so asBitmap() is the named equivalent. That keeps decoding as static images and doesn't switch to the drawable/GIF path. I'll keep the order of finishRefresh before finishLoadMore to match the earlier h()/g() order, and I'll keep the null guard, since the existing comment says this can run from a network callback after unbinding. The comment above the load-more listener says it appends without clearing, and that behaviour should not change. The listener still just calls loadData().

I still need a look at any other callers in the project that use the short names, and a check that the pinned library versions expose these method names. For tests, I want to pin down a few things. A load-more gesture on the 24-hour section should trigger exactly one loadData and append rows. Finishing should stop both spinners and do nothing once the layout is null. Thumbnails should still fall back to getThumb2 and hide the image view when both are null.